Local variable names in the notification and news item lookups need to change as part of a naming pass that also covers other files, such as the home list's load-more routine. The adapter must behave exactly as it does today. It must map positions to the same notification and news entries, start paging at the same points, and call loadMore under the same conditions. Only the local names may differ, so the pass can land without any risk to the paging logic.

Today, in the notifications section, getItem maps a position past the content rows to a notification index by subtracting count. If that index plus PAGE_SIZE exceeds the loaded notifications size and endReached is false, it grows NotificationsRepository.pageLimit by PAGE_SIZE and calls loadMore(false). It then returns the entry at that index. The news section subtracts 1 from the position, calls NewsRepository's loadMore(false) whenever the index plus PAGE_SIZE exceeds the loaded size, and returns that entry. Both branches use a local called index. I am renaming it to actX in each branch, and that name's meaning is unclear. The renaming matches the same pass in the other file, where startTime, elapsed and count get new local names. I am not restructuring anything.

The main risk is a missed occurrence. Each branch uses the local three times: the subtraction, the threshold comparison and the get call. A stale reference would fail to compile, while a wrong substitution would quietly move the paging threshold. So I keep the comparisons exactly as they are: the strict greater-than, the elvis fallback to 0, and the endReached == false check. The explanatory comments, including the worked examples and the note that getItemId also reaches getItem, stay accurate as written. A test should pin down that, for fixed repository contents, each position returns the same item as before, and that loadMore is triggered at the same positions in both sections.